The item editor sheet doesn't compile. It still imports ThemeColors from the old `theme` package, and it types a local as `I.X_2`, which no longer matches what `I.l_2.a` resolves to. The theme classes have moved under `app.theme`, and the sheet needs to build against the current packages again.

In ItemEditorSheet the import for ThemeColors still points at `theme.ThemeColors`. The theme types now live under `app.theme`, and other files already import `app.theme.ThemeColors` and `app.theme.LocalLauncherColors`. So I only need to correct the import path. Nothing else in the file should need to change for the theme move.

The second problem is the local `empty`, which is declared as `I.X_2` and assigned from `I.l_2.a`. I can't say with confidence what static type that field has now, and it's unclear whether `I.X_2` still fits it. I'll declare `empty` as `Object`, which works whatever the field's type is. I need to check that no later use of `empty` calls a method that exists only on `I.X_2`. If one does, the code needs a cast back instead. The class still implements `b2.e_2`, in line with the other files that moved to the `b2` callback interfaces. The test that matters is that the file compiles, and that the editor menu still appears for a home item, for a dock slot, and for an empty spot.